Several Robolectric tests, including the profile-fill-info test, install a hand-built data-binding mapper in their setup and uninstall it in their teardown, listing every layout and its binding class by hand. That should no longer be needed: the tests should get their bindings from the normal data-binding runtime, exactly as the app does. Then the tests exercise the real binding lookup, stop duplicating layout lists that drift whenever screens change, and need no per-test cleanup. The tests must still pass unchanged otherwise.

Right now ProfileFillInfoTest's setup calls StandInServer.ensureStarted(), then builds a LocalMapper that maps login_activity_layout, main_login_fragment, phone_login_fragment and profile_fill_info to their generated binding classes and installs it before navigating to "/profile/login". An @After method calls LocalMapper.uninstall(). The same pattern recurs in PhoneLoginTest, MyGainTest, ProfileSchoolTest, WhisperFeedTest and GiftPanelTest. The GiftPanelTest comment gives the reason: DataBinderMapperImpl was waiting in src/pending, so the runtime had no generated mapper and each test fed it the bindings it needed.

Other parts of this work are meant to let the runtime resolve bindings by itself, so the local mappers are redundant. I think that is the better route, rather than keeping LocalMapper as a fallback or centralising the layout list in a shared rule. A shared list would still drift from the real layouts, and any layout a test forgot would fail only in that test. I still need to check that the runtime really resolves every binding these tests need, including ones from other modules, such as the adk bindings used by GiftPanelTest and ProfileSchoolTest.

In this file the work is to drop the install call, the tearDown method, and the imports that become unused: LocalMapper, the four profile binding classes, and org.junit.After. R is still used, so it stays. I will check whether LocalMapper has any callers left, and remove it if not. Then the existing assertions are the real check: the login flow must still reach view-pager page 2, and the fill-info fragment must still get its user id. The other suites must pass as well, with no leftover mapper state leaking between tests.